The Workshops list screen exposes its internal state (its shared preferences and its interstitial ad) as public fields that helper classes reach into directly. We want that screen to keep these private so other code cannot change them behind its back. Its filter dialog must keep working exactly as before: it should save and reset the duration and filter choices in the same preferences the Workshops screen reads, and then reapply the filters. Otherwise users' filter settings would silently stop sticking.

Today both WorkshopsFragment constructors of FilterDialogListener pass fragment.sharedPref into the private primary constructor. They also pass fragment::applyFilters, a reset flag, the spinner and the five duration checkboxes. onClick then either resets or writes each checkbox state through an editor, calls apply, and calls applyFilters. Once WorkshopsFragment makes sharedPref private, that field access no longer compiles, so the listener needs another way to get the same preferences object.

I want to keep the fragment's field private rather than add a public getter, since a getter would just expose it again. So the listener opens the preferences itself. A private companion helper takes the fragment and calls requireActivity().getSharedPreferences with the name "com.cyredex.aaspeakersfree.prefs" and Context.MODE_PRIVATE. Because Android hands back the same instance for a given name, this works only if the fragment loads its sharedPref from that same file and mode. I still need to check that in WorkshopsFragment, or the dialog will write filters the screen never reads. requireActivity throws if the fragment is detached. That is probably fine here, because the listener is built while the dialog is being set up from an attached fragment, but it is worth confirming. The Favourites and History constructors still read fragment.sharedPref and stay as they are.

The same clean-up touches AdLoadCallback and InterstitialCallback. They lose their WorkshopsFragment constructors, and their lambda constructors become public so the fragment can pass its own setters. A test should check that after OK the fragment sees the saved checkbox values, and that a reset clears them as before.